The download code encodes task states and chunk error codes as bare integers: 2 for downloading, 3 for paused, 4 for finished, 6 for failed, and error codes 1, 2 and 3. The same numbers are repeated across the chunk thread, the moderator, the download service and the task model. Readers have to decode their meaning from comments, and the codes could drift apart between files. The wanted outcome is that every place uses shared, named values for these states, error codes and defaults, with no change in behaviour.

Right now ChunkDownloadThread sets lastError to a bare integer. It uses 3 for an unaccepted response code or a MalformedURLException, 2 for HTTP 403, and 1 for an IOException, which is retried after a 3 s sleep unless a pause or interrupt is pending. Moderator treats 2 and 3 as fatal. DownloadService switches on 1, 2 and 3 to choose a toast and an analytics label. Task starts tasks at state 0, and Moderator and DownloadItem compare states against 3, 4 and 6. Only comments tie these numbers together, and a mismatch between the files would fail silently.

I'm going to put the values in one constants class in the constant package, next to AppConstants. Each file then refers to the same names: ERROR_IO_GENERAL, ERROR_LINK_BROKEN and ERROR_UNHANDLED_HTTP_RESPONSE_CODE for the errors, and INIT, DOWNLOADING, PAUSED, DOWNLOAD_FINISHED and ERROR_INVALID_URL for the states. Task's default chunk count and its ".temp" folder name go there as well. A Java enum would give stronger typing. But states are stored through the database tracker, and the service's OnError takes an int. So plain int constants keep the storage format and the listener interface unchanged. They also still work as switch case labels, because they are compile-time constants.

The constants must keep the exact old numbers, because saved tasks already hold them. The switch in OnError needs distinct values for the three error codes. In this file I also update the lastError doc comment to use the names. Any other files that compare states probably need the same treatment, and I still need to check them. A test should pin down that each constant equals its old literal, so that a 403 still gives the link-broken code and an IOException still gives the general I/O code.